AVScanThread still calls old, unclear names: `o0.UpdateException`, the misleading `Util.readProperty` (it actually sets up the BDAV SDK) and `startScan` on the worker threads. These should follow the project-wide renames so the file compiles and reads clearly alongside the other scanners.

Today AVScanThread imports UpdateException from `o0`, a package name that says nothing. `init` gets its scanner SDK from `Util.readProperty`, which reads as a property lookup even though it returns the SDK object stored in `sdk`. The dispatch loop hands a file to the first idle `BDScanThread` (one whose `size()` is zero) by calling `startScan`. That name is also misleading, because the call only queues work for a thread already started in `init`. The same renames are happening across the project: UpdateException is moving into the `updater` package, `Util.readProperty` becomes `initBdavSdk`, and the thread's queueing method becomes `enqueue`. SmartMedicScannerImpl is moving the same way. If this file is not updated with them, it will probably stop compiling.

This is a rename only. The arguments, the idle-thread search and the `throws UpdateException` on `init` stay the same. I still need to check that `BDScanThread` really offers `enqueue` with this signature, and that no other callers use the old names. A test should confirm that `init` still fills every scan thread and that an enqueued file still reaches the handler.